Several presenters cast `mView` back to the concrete view class before calling methods on it, e.g. `((HomeNewFragment)mView)` inside `HomeNewPresenter`. The presenter already declares that view type as a generic argument of `RxPresenter`, so the casts are redundant noise. They hide the fact that the view is already typed. We want these call sites to use the typed view directly, with no change in behaviour.

`HomeNewPresenter` extends `RxPresenter<HomeNewFragment, MainDataModel…>`. The authentication flow calls `showLoadingDialog`, `cancelLoadingDialog`, `getActivity` and `startActivity` on `((HomeNewFragment)mView)`. That covers the dialog click handler, `handleUserInfo`, `showExtraOp` and `netConnectError`. Yet `showExtraOp` already calls `mView.showToast(result)` without a cast. That suggests `mView` is probably typed by the first generic parameter, so the cast adds nothing. I still need to confirm in `RxPresenter` that `mView` is declared with that type parameter and not as a base view interface. Otherwise dropping the casts would not compile.

I drop only the casts and leave each call and its order the same. That means dismiss, then show loading, then `checkAuthentication`. It also means cancelling loading before the null check on `personalAuthInfo.getData()`. I'm not tightening the generic bound or adding accessors; the existing type parameter is the intended mechanism. The same cleanup applies to `BindCardPresenter2` (`onBindSuccess`) and `RepayPresenter` (`onRepaySuccess`, `onRepayFailed`, `netError`), so I'll update those too. No runtime behaviour changes, so the main check is that everything compiles. A presenter test that stubs the view and verifies `cancelLoadingDialog` runs on both the error and success paths would pin the behaviour down.